The app's Java packages use capitalised names such as Activity.Contract, Adapter.Contract, Entity.ContractModel, Utils.APP and Widget.Dialog. That breaks the lowercase convention for Java packages and is awkward on case-insensitive file systems. The model classes also sit under a loosely named Entity tree. The codebase should move to lowercase packages throughout, with models grouped by domain under a model tree. Code that currently reaches the application context through the Application class should use the project's application-like class instead. Behaviour must not change. This is a structural rename, and every screen, including the payment-record screen, has to keep compiling and working as before.

MinePaymentActivity declares itself in com.garvodor.myhome.Activity.Contract. It imports BaseActivity, MinePaymentRVAdapter, Payment, JsonResult and a set of helpers from capitalised packages: Utils.APP, Utils.Http, Utils.JSON, Utils.Resource. Its rl_option click shows the "支付记录说明" toast through Application.getContext(). The rest of the screen, including pull-to-refresh and PaymentCallBack filling the adapter's list, does not depend on package names. So the only work here is rewriting the package declaration and the imports, plus that one context lookup.

The new layout lowercases every segment. Activity.Contract becomes activity.contract, Adapter.Contract becomes adapter.contract, and Utils.Http becomes utils.http. Entity is split into model subpackages. Payment moves to model.contractmodel, and JsonResult now lives in model.commonmodel rather than at the top of the old Entity package. For the context lookup, the other screens being migrated (ScoreRecordActivity, AllRentConfigActivity, ContractAccountActivity) all switch to SampleApplicationLike from utils.app. I follow the same choice so there is one way to get a context across the app, and I don't keep a lowercase alias of the old Application class. SampleApplicationLike.getContext() probably returns the same application context, but I should confirm it is initialised before any activity runs. The toast could otherwise fail.

Every file that imports these classes has to move together. So do the manifest's activity entries and any layouts or reflection that name fully qualified classes. On case-insensitive file systems a case-only directory rename can be lost unless it goes through two steps, so that needs checking. There is no new logic to test. The meaningful check is that the project builds and that the payment screen launches from its manifest entry, refreshes, and shows the option toast.